The forecast history screen and its related mini-exam screens no longer compile against the current shared API and request classes. The request classes' `syncCall` now returns a value the callers must cast to their expected type. The report id must be passed to the report navigator as an `int`. The local broadcast for a label version change needs the application from the runtime. The exercise report manager is reached through its plain `getInstance()` accessor. The build needs to succeed again, with tapping a history item, the waiting briefs and the cached-list refresh all behaving as before.

In `ForecastHistoryActivity` the item click handler passes the brief's `getId()` straight to `ForecastNavigator.openForecastReport`. Probably the navigator takes an `int` while the id is a wider type, so it needs an explicit narrowing. I still need to check whether real report ids can exceed the int range, because a cast would silently truncate them. The broadcast for a label version change is built with `AppRuntime.getInstance().getContext()`. The runtime I build against exposes `getApplication()` instead. An application context works fine for `LocalBroadcastManager`, so swapping it in changes nothing about delivery.

The two request calls, `MkdsReportBriefRequest().syncCall(null)` and `JamReportBriefRequest(...).syncCall(null)`, are assigned directly to `List<MkdsReportBrief>` and `JamReportBrief`. That only compiles if `syncCall` returns the concrete type. Given that these call sites fail, it probably now returns an untyped result. I will cast at each site rather than retype the request base class, because other callers such as `MiniMkdsInfoApi` in `MiniMkdsQuestionActivity` need the same fix, and changing the shared generic signature has a wider reach. The list cast is unchecked, so a wrong element type would only fail later, inside the loop that calls `setHasWaiting(true)`. The null checks on `briefs` stay as they are.

The same mismatch shows up in the mini-mkds question and report activities. They call `ExerciseReportManager.getInstance7()`, which I will switch to `getInstance()`, assuming it returns the same `QuestionDataCache`. A test should confirm three things: tapping a history item opens the report with the expected course and report id, the briefs from running jams come before the cached ones and are flagged as waiting, and the cached list refreshes only when the user version differs from the cached version.